The topic detail code does not build. TopicDetailViewModel, when a topic is followed or given up, posts a TopicActionEvent with TopicActionEvent.TopicEventType.getFollowAction(), but the event class offers no follow action. Its subscribers' generic types also disagree with what the topic Rx service returns, and the string-to-Long topic id conversion is written in a form that does not match the project's helper. The module should compile again, and following or giving up a topic should still broadcast a follow event so the open detail page reloads its topic info and other topic screens stay in sync.

Today TopicDetailViewModel converts the String topic id with a call of the form safeToLong(topicId) in loadTopicInfo, follow and unfollow. It passes the result to getTopicInfo, applyMaster and giveUpMaster, and uses it for the TopicActionEvent posted after a follow or unfollow. The subscribers are typed WhaleRxSubscriber<BaseResp<TopicResultResp>> and WhaleRxSubscriber<BaseResp<Any>>, but ApiTopicDetailRxService declares BaseResp<TopicResultResp?> and BaseResp<Any?>, so RxApi.execute cannot match them. The event class has only the update-all and update-hot actions, so the getFollowAction() reference has nothing to resolve to.

I am fixing the contracts rather than bending the callers. In the service, every return type drops the nullable type argument: followTopic, getTopicInfo, applyMaster, editTopicLogo, editDes and giveUpMaster. The view model's subscribers then line up, and TopicChoosePicViewModel and the TopicInfoSubscriber in DemoRxServiceActivity need the same non-null arguments. Null handling does not need the type argument, because the code already reads t?.data?.topicInfo and resp.data defensively. TopicActionEvent gains a follow action that is reachable as TopicEventType.getFollowAction(), the name the view model already uses, so I can keep its existing getters as they are. For the id I am switching to the receiver form, topicId.safeToLong(), and I still need to confirm the helper is declared that way. WhaleTopicDetailFragment makes the same conversion for the chooser argument and the edit-description navigation, so those call sites change with it. Dropping the helper and calling toLong() directly would be a worse fix, because it throws on a bad id.

A test should check that a successful follow sets followed to true, emits followSuccess and posts one event with the numeric topic id and the follow action. After unfollow, followed should be false and the same event should be posted. The callback should receive true only when the status equals ResponseCode.SUCCESS.code. I also want to check what safeToLong gives for a non-numeric or empty id, so that such an id cannot crash these paths.